The event classes build their parameter maps from a project-local key/value pair type. They pull in a string decoder from a package other code no longer agrees on. The codebase is moving to the standard Kotlin runtime types and to a single decoder location. CustomEvent should follow suit so everything keeps compiling and behaves consistently.

CustomEvent.toParams seeds a mutable map through MapUtils.mutableMapOf with one pair: a decoded key mapped to eventName. It then copies entries from the optional extras Bundle. That pair is currently a core.KeyValuePair, and the key comes from strings.StringDecoder. The sibling events EmptyEvent, AdImpression and InstallEvent, along with EventUploader, are all switching to kotlin.Pair and app.util.StringDecoder. If CustomEvent stays on the old types, it diverges from the others. It probably stops compiling too, depending on what MapUtils.mutableMapOf expects.

The fix is a type and import swap. I change the two imports and construct a kotlin.Pair in place of the old pair. The decoded key, the eventName value and the Bundle-merging logic stay the same. I am not touching MapUtils itself; I still need to check that it accepts kotlin.Pair. A test should confirm that toParams still produces the event-name entry and merges any extras, and that it behaves correctly when extras is null.